If I pause playback and a phone call then comes in and ends, the music starts again by itself. A call ending should only resume playback that the call interrupted. It should not override a pause I chose myself.

Today the call-state listener in the service restarts the player on CALL_STATE_IDLE whenever `initialized` is true and the player is not playing. It never checks whether the user paused. A `paused` flag exists, but it does nothing useful. In `play()`, the branch for `paused && initialized` is empty, so the flag is never cleared after being set. The flag is also static, so its value is shared by every instance of the service class. A value left by an earlier service instance could probably leak into a new one. I make `paused` an instance field, clear it in `play()`, and add `paused == false` to the idle check. The ringing and off-hook handling stay as they are.

One edge case remains. If the user presses play during a call, the flag clears and playback starts right away, which is expected. The test should pause with the button, drive the call state through RINGING and then IDLE, and assert the player is still not playing. It should then press play and confirm that an ordinary call pause and resume still works.